Several methods and callbacks in the profile screen fragment use meaningless parameter names such as `b`, `i`, `profile` and `profile1`. Readers cannot tell what these values mean without checking each caller or the library signature. The parameters should get descriptive names that state their role, so the fragment is easier to read and maintain. Behaviour must not change.

Right now `setResumeLastChannel(boolean b)` and `setAllowPushNotification(boolean b)` just pass `b` through to the matching `PlayerPreferences` setters. The `ProfileTracker` override takes `Profile profile, Profile profile1`, and the Google connection callback has `onConnectionSuspended(int i)`. None of these names say anything. The boolean is really an on/off switch, so `enabled` fits. The two profiles are the previous and the new current profile, so `oldProfile` and `currentProfile` fit, following the order the tracker passes them. The int given to `onConnectionSuspended` is the suspension cause, so `cause` fits.

This is a pure rename. Java does not use parameter names for overriding or for call sites, so the overrides still match their superclass signatures and the callers of the private setters are unaffected. The override bodies do not change. The tracker still calls `onFacebookLoginSuccess()` and ignores both profiles, and the suspension handler still only clears `googleConnected`. The only edits inside the bodies are the two setters, which must now pass the renamed variable. No new test is needed beyond the code compiling and the existing profile settings behaving as before. It is probably worth a quick look for any other one-letter parameter names left in this fragment.